Several draw callbacks (drawBehind and Canvas blocks for the gate card border, the ticket cut-outs with their dashed divider, the coloured side bars and the ticket rule) treat their receiver as a project-local drawing type instead of the Compose `DrawScope` that Compose actually passes in. The same mismatch shows up where density is typed, and in how strokes and dash path effects are built. Drawing code should be written against the real Compose types, so these screens build and draw exactly as they do today: the same sizes, strokes, dashes and colours.

Right now the case 12, 13 and 15 branches of `SemanticsLambda.invoke` cast the incoming object to the short name `DrawScope`. Other files cast to `S0.d_2`. Those callbacks then call `h()` and `O(...)` on the receiver as instance methods, to read the size and convert dp values. In this same file, though, `DrawScope.l0`, `DrawScope.D` and `DrawScope.z` are static helpers that take the scope as their first argument. So the short name here probably resolves to a helper class, not to the Compose interface. That looks like the mismatch: the object Compose passes to drawBehind or Canvas is `androidx.compose.ui.graphics.drawscope.DrawScope`, and the helper class is the wrong thing to cast it to.

The fix I want is to name the Compose interface fully qualified at every cast and parameter. Size and dp conversion then go through the static `S0.d_2.h(scope)` and `S0.d_2.O(scope, value)` forms, the same way the existing `S0.d_2.t0`, `S0.d_2.e0` and `d_2.z` calls already take the scope as an argument. I could add an import for the Compose `DrawScope` instead. But in this file the short name is still needed for the `l0`, `D` and `z` helpers, so a fully qualified name avoids the clash. The same reasoning covers path effects: `Q0.i_2` wrapping an Android `DashPathEffect` becomes the Compose `AndroidPathEffect`. Stroke construction moves to the factory on the stroke type rather than a direct constructor, with the same arguments (width, 0, 0, 0, effect, and the trailing mask).

This has to be consistent across files or the types will not meet. `GateScreen.drawDashedBorder` receives the scope from cases 12 and 15, so its parameter must change to the Compose type. Its local `pathEffect` must change too, and its stroke for `S0.d_2.e0` is built the same new way. `ColorBackgroundDrawer`, `ActionLambda2` case 18, `SemanticsSetter`, and the Kotlin `SemanticsLambda` case 27 (which only casts) need the same cast. Density has the same problem: `RippleNode.F` and the `GateController` constructor type density as `C1.b_2`, and they should use `androidx.compose.ui.unit.Density`. Other callers of these helpers probably need a look too.

The arithmetic must stay identical, so I only change how values are obtained, not the formulas. In the cut-out canvas, the radius is still half of `P0.f_2.b` of the size. Both arcs still share one stroke width of O(1), with start angles -90 and 90 and a sweep of 180. The second circle still sits at `P0.f_2.d` of the size. The dashed line still runs from `radius + dashLength` to `d - radius - dashLength` at y = radius, with equal dash and gap lengths and phase 0. In `drawDashedBorder`, the solid variant must keep a null path effect and a width of O(1). The dashed one keeps a width of O(1.5) with 6-unit dashes. The inset by half the width and the size shrunk by the full width stay as they are.

One edge case is the null path effect passed into the stroke factory for the solid border. It has to behave as "no effect", as the constructor did. Another is case 27, which does nothing but cast; it now has to accept the Compose scope without throwing.

A test should pin the geometry down. For the cut-out canvas, the comment works an example: with radius 10 and dashLength 6 the line goes from x = 16 to x = d − 16 at y = 10. That should be checked against a recorded draw scope, along with the arc offsets (-radius, 0) and (d − radius, 0). For the border, one test should confirm that the solid variant draws a white background and a stroke with no effect, and that the dashed variant draws no fill and a dash effect with equal intervals. For the drawBehind bars, the width should be the converted 4 or `smallSpacing` and the height should be the full scope height.